Nothing checks the WeChat Pay path when a rider is sent to WeChat and comes back without any payment result, for example by backing out of WeChat. In that case the pay screen should ask the server about the order, tell the rider "订单未支付", and leave the debt unchanged at what is owed. This matters because a silent return must never look like a completed payment.

The pay tests already cover other outcomes, such as a postpay order whose amount and kind are checked against the journey. None of them follows the rider out to WeChat and back. Under Robolectric the WeChat SDK probably will not hand off unless the device appears to have WeChat installed, so I need a test helper, WeChatPhone.install(), that makes the com.tencent.mm package visible before the screen starts. With that in place, the flow is to open PayOrderIDFragment for an unpaid ride, check that it shows "待支付1.5元", and tap "确认支付" and then "立即支付". I then wait until an activity launch is queued and assert that it targets com.tencent.mm.

Returning without an answer means no pay callback ever arrives. I simulate only the lifecycle, with pause followed by resume. On resume the fragment probably queries the order status, so I expect the toast "订单未支付". The test should also pin down that the server still reports 1.5 owed, and that the WeChat order was created for exactly 1.5, so the amount shown, the amount charged and the debt all agree. If the resume handling does not query yet, the fragment code needs a look.